Several Robolectric test classes each repeat the same two pieces of setup by hand: writing ApplicationData rows into Realm inside a transaction to mark apps as protected, and reaching through the shadow window manager to list the overlay views currently shown. Each test has its own private copy of the window-listing code and its own Realm transaction block. This duplication makes the tests noisy and easy to let drift apart. The goal is for tests to seed stored apps and inspect shown overlays through the shared test device helpers, with no change in test behaviour.

Right now the service test in this file seeds Realm directly in setUp. It opens the default instance and, in one transaction, creates ApplicationData rows for Chat and Maps. Each row gets its package name, display name and a protection flag, and only Chat is protected. The test also keeps a private windows() method that extracts ShadowWindowManagerImpl from the app's window service and returns its views. shown() and the empty-window assertions both go through that method. PinPadTest, IntruderCaptureTest, WallpapersTest and ViewServiceTest repeat the same shadow lookup, and most of them repeat a similar Realm block. That is why the Shadow import shows up in every file, and the Realm and ApplicationData imports in most of them.

The clean fix is to move both operations into the Device helper class that the tests already use for installing apps, the home screen, pattern drawing and idling. I'll add a static method that writes one ApplicationData row from a package name, a name, a protect flag and a visible flag. I'll also add a static windows() that does the shadow extraction against Device.context(). I prefer one row per call over a helper that takes a list of names. Call sites differ: PinPadTest and WallpapersTest set no name, and the service test sets two rows with different flags. A per-row call keeps each site readable. I could have kept windows() as a private method in a shared base class, but Device is already the shared surface, so a second hierarchy isn't worth adding.

There are a few edge cases. Some tests never set a name today, so the helper must accept null for the name and pass it straight to setName. The old blocks never called setVisibleForUser. The helper will always set it, and every call passes false. That should match the model's default, but I still need to check that false really is the default in ApplicationData, or the seeded rows could change the tests. The service test used one transaction for two rows, and now it uses two. That should be harmless because nothing observes the rows in between. windows() used to resolve the window service from app and will now use Device.context(). Those should be the same application context, and I'll confirm that before relying on it.

Every test that built this by hand has to switch over. The imports left unused by the move also go: Realm, ApplicationData and Shadow. ShadowWindowManagerImpl goes too where it was imported by name. This file keeps org.robolectric.shadows.* for its other shadows. The List import may now be unused in some files, which is worth a look.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. The pattern lock still shows exactly one overlay for Chat and clears after a correct draw. Maps and unknown packages still show nothing. The PIN pad, intruder capture, wallpaper and view-service flows should all pass unchanged against the shared helpers.